When files from several projects are checked in together, the check-in action does not respect which server each project is shared with. A file from a project shared with a different server can be checked in against the current server. A file whose check-in is refused by the server is still handled as if it had succeeded, and loses its checked-out state.

What I want: files from projects not shared with the current server are skipped and reported with the project name. A file whose check-in fails keeps its checked-out status and stays writable. This matters because the workspace must match the server.

Today the check-in action loops over the selected files and sends each one to `servername` without looking at which server the file's project is shared with. A selection can mix a project shared with the "dev" server and one shared with ADMIN, so one project's files can be checked in on the wrong server. When the server replies with a message starting with "CheckinError", the code adds it to `checkinFail` and then keeps going with the same per-file work that follows a successful check-in. That work probably resets the status property and makes the file read-only again, so a failed file looks checked in when it is not.

I'll add a guard at the top of the loop. It compares the project's persistent "server" property with `servername`. On a mismatch it appends "Error checking in <path>" and "Project <name> is not shared with <server>" to `checkinFail` and moves on to the next file. In the CheckinError branch, a `continue` skips the follow-up work. I'm matching the checks the checkout and unlock actions get, and their message wording, rather than splitting the selection per server. Splitting would quietly act on a server the user didn't pick.

The test selects Util.java, a dev-shared Hello.java and the admin Hello.java. Before running, it unlocks Util.java behind the plugin's back so the server refuses it. Both error texts should show in the dialog. Admin Hello should land as a new revision with its content, while the dev repository stays empty. Util.java should keep CHECKED_OUT and stay writable. Whether the skipped file should advance the progress monitor still needs a look, since the checkout and unlock guards call `worked(1)`.